The action bar now has a word label beside the action button, but nothing in the action bar helper manages it. It does not follow the action-button setting, so it can appear on screens that hide the action button, or stay hidden when the button is shown. The label should show and hide exactly with the action button.

ActionbarHelper finds each action-bar view by id in its constructor and keeps it in a static field. setFlags then calls show for each view with its matching bit from the mask: 1 for the action button, 2 for back, 4 for menu, 8 for logo, 16 for title and 32 for back with confirm. The layout probably already has a text view with id actionbarActionLabel that holds the action button's word. The helper never looks it up, so setFlags never touches it. Whatever visibility the layout gives it stays fixed on every screen, while the icon next to it comes and goes.

The simplest fix treats the label as part of the action button rather than giving it its own bit. Callers already pass ACTION when they want the button, and a separate bit would force every caller to change and could let the word and the icon get out of step. I'll add a TextView field next to actionbarTitle, look it up in the constructor, and call show on it with flags & ACTION. I'll also note in the class comment that the label follows bit 1. One open point: if some layout lacks the id, findViewById returns null, so I need to check whether show copes with a null view. A test should call setFlags with and without bit 1 and assert that the label's visibility matches the action button's each time.